The IMS screens, including the status-change fragment, pass bare integers and string literals to Android APIs where the platform defines named constants. Examples are visibility values 0 and 8, toast durations 0 and 1, result codes -1 and 0, SharedPreferences mode 0, and the "input_method" service name. Comments have to explain what each number means, and a wrong digit is easy to miss. Please switch these call sites to the platform's named constants so the code reads for itself and is easier to review. Behaviour must not change at all.

StatusChangeFragment calls several Android APIs with raw literals. In onCreateView it opens the "MobileDialer" SharedPreferences with mode 0. It hides the upload button with setVisibility(8) when SIPProvider's profilePictureBaseUrl is empty. It shows the "status posted" toast with a duration of 1, and a comment is needed to say that 1 means LENGTH_LONG. In onPause it looks up the keyboard service by the string "input_method". In onActivityResult, for request code 100, it compares resultCode to -1 and 0, and a comment maps these to RESULT_OK and RESULT_CANCELED. The three toasts in that method pass a duration of 0.

Nothing here is broken at runtime. The issue is readability and review risk. A reader has to know that 8 is GONE, not INVISIBLE (4), and that a toast duration of 0 is short. A typo such as 4 instead of 8 would compile and quietly change the layout. The same pattern appears in sibling classes: ImsHistoryFragment's result handling, the visibility calls and DateFormat.getTimeInstance(3) in the history adapters, the MediaRecorder source, format and encoder ints in AudioRecorderFragment, and the toast in DeleteOptionListener. I want to fix them in one pass, so the package follows one convention and nobody has to decode the numbers again.

The plan is a one-for-one swap to the framework constants whose values match the literals exactly. Those are Context.MODE_PRIVATE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.INPUT_METHOD_SERVICE, and Activity.RESULT_OK and RESULT_CANCELED. Because these are compile-time constants, the compiled code stays the same. That is the point: this is a rename-level change with no behavioural risk. I could wrap the toasts or the visibility toggles in small helpers, but that adds indirection and changes structure in a change meant only for clarity. I also won't touch the app's own magic values, such as request code 100, the message-type numbers, or the "MobileDialer" and "username" keys. Those are domain values without platform constants, and giving them names is a separate decision.

This file needs imports for android.app.Activity and android.content.Context. View and Toast are already used, so they are imported. The onActivityResult comment mapping -1 and 0 to result codes becomes redundant once the constants are there, and so does the "Duration 1 is Toast.LENGTH_LONG" note. I may trim or keep them. Comments that explain real behaviour stay, such as the button keeping its listener while hidden and a cancelled pick deleting the camera file. The branching in onActivityResult stays exactly as it is. Other result codes still fall through both branches, and the null-data camera case is unchanged.

The other files get the same treatment. ImsHistoryFragment needs the Activity import. AudioRecorderFragment uses MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC and AMR_NB, and Build.VERSION_CODES.GINGERBREAD for the SDK 9 check. The comparison stays strictly greater-than, so its meaning doesn't change, and the required call order for the recorder setup is untouched. The adapters use DateFormat.SHORT. It is probably worth grepping the rest of the package for setVisibility( and Toast.makeText( calls with numeric arguments to catch any left over.

There is little to test, since the values are identical. The useful check is that every replacement matches its literal: GONE for 8 and never INVISIBLE, LENGTH_LONG only where the literal was 1, RESULT_CANCELED for 0, and AAC for encoder 3. A simple manual run also helps. With an empty profile-picture URL the upload button should be hidden. Cancelling the image picker should show the toast and remove the capture file. Posting a status should show the long toast. If there are instrumentation tests around onActivityResult, they should still pass unchanged.